The splash screen asks for runtime permissions through a call whose name gives no hint of what it does: `a.a(...)`, imported from a package named `k.a.e0`. No one can tell what library or behaviour it relies on. The permission request should read clearly and point to the permissions library it actually uses, so the startup flow can be understood and maintained.

When some permissions are not yet granted, SplashActivity builds a `perms` array, which includes the coarse and fine location permissions in one branch. It then calls `a.a(this, getString(R.string.permission_msg), 0, *perms)` from `k.a.e0`. Otherwise it goes straight to `attemptLogin()`. The arguments (activity, rationale string, request code 0, vararg permissions) match EasyPermissions.requestPermissions. So I can call that directly and import `pub.devrel.easypermissions.EasyPermissions` in place of `k.a.e0.a`. I'm not writing my own request logic, because the request code 0 and the rationale message should stay exactly as they are.

The same unclear package appears elsewhere. A comparator uses `k.a.e0.a.a` where `compareValues` fits. Several interval timers use `k.a.f0.a.b_3` or `k.a.f0.a.b` where `Schedulers.io()` fits. Those change alongside this, and any remaining `k.a.*` uses still need a look. I still need to confirm the permission result callbacks on this activity go through EasyPermissions with request code 0. A test should check that a denied permission still shows the rationale and that login proceeds once permissions are granted.